The Utils class has accumulated small readability problems that confuse anyone reading or maintaining it. The setter for the "don't show again" preference names its boolean parameter isFirstTime, which says the opposite of what is stored. Several methods copy a value into a throwaway local only to return or pass it on the next line. FullScreencall also starts with a bare getWindow() call whose result is ignored. The code should be tidied so that names match what they mean and pointless statements are gone, with every method behaving exactly as it does today.

Reading Utils, the clearest problem is setDontShowAgain. Its parameter is called isFirstTime, but what it writes is the "dontshowagain" key in the shared preferences file named by preference_file_key. Anyone calling it could reasonably pass the wrong value. I'll rename the parameter to dontShowAgain. Java passes arguments by position, so callers are unaffected. The getter has the same confusion: it reads "dontshowagain" with a default of false into a local called isFirstTime. Rather than rename that local, I'll return the getBoolean result directly, since the variable adds nothing.

The same pattern shows up elsewhere. The username getter stores getString("username", "") in userName only to return it. ShareJoke copies selectedJoke into shareBodyText before putting it into EXTRA_TEXT. I'll pass or return the values directly. In FullScreencall, the first statement calls context.getWindow() and drops the result. That call has no effect worth keeping, because requestWindowFeature and the later getWindow().setFlags do the real work. I'll delete it and keep the order of the remaining calls exactly as it is. That order matters, since requestWindowFeature generally has to run before content is set.

Everything else stays the same. The preference keys, the defaults, the synchronous commit() in the setter, the share subject and the chooser title all keep their current values. Nothing outside this file needs to change. The setter's signature types are unchanged, and ShareJoke stays private. No new tests are strictly required. If any exist, they should confirm that writing true and false through setDontShowAgain reads back the same value, that the getter returns false before anything is saved, and that the username getter returns an empty string until a name is saved.